The preference readers in PreferenceUtils go by numbered names, getString3 for the read with a default and getString4 for the read without one. At call sites the names say nothing about what they do, so it is easy to pick the wrong one. Every caller should use the plain getString name instead, with or without a default.

Today UpdateGenderActivity reads "user_gender" through PreferenceUtils.getString4 and "user_id" through getString3 with a "" default. The same pair shows up across EditInfoActivity, UpdateNicknameActivity, UpdateIdCardActivity, IndexFragment and MineFragment. The numeric suffixes are unclear: the only hint about which read takes a default is the argument count. Java overloading already separates the two-argument and three-argument forms. So I will make them overloads of getString and rename at every call site, rather than inventing descriptive names for each variant.

The rename only holds if getString(context, key) behaves exactly like getString4 and the three-argument form exactly like getString3. That matters most for what comes back when a key is missing. The gender check depends on it: when the stored value is neither "男" nor "女", the radio group stays unchecked. The EditInfoActivity avatar check also tests for null before calling startsWith. The PreferenceUtils bodies and the other unlisted callers still need a look. A test should check that a missing key returns the same value through each overload as it did through the old method.